The client usage data type is now referred to as UsageManager$ClientUsageData, not as a member nested inside UsageManager. The client picker screen still uses the old nested name in its import, its clients list and its row binding, so it no longer lines up with that type. It should use the new name and behave exactly as before.

This activity imports UsageManager.ClientUsageData. It declares the public clientDevices field as a list of that type, and onBindViewHolder reads one entry per position to fill a row. Because the type is now named UsageManager$ClientUsageData, the old import probably no longer resolves. That would break the field, the adapter, and anything that assigns into clientDevices. The fix is a rename only, in three places: the import, the field's generic type, and the local in onBindViewHolder. The static call UsageManager.getDisplayName(data, ...) stays as it is. I am not adding a local alias or wrapper type. The other screens take the same form: the priority adapter and activity, the usage fragment, and the static IP selector adapter and dialog. Keeping one spelling everywhere lets lists pass between them without conversion.

Related types still need a look. The usage fragment also moves to UsageManager$UsageSummary and UsageManager$UsageData, and the priority activity moves to UpdateSettingsHelper$Callback, so any remaining dotted references should be found and fixed too. For tests, the project should build. The select-client list should still show each device's display name, and a row click should still select the same station as before.